The coroutine body classes, DoneEffect among them, extend a base class called h5.i_2, and their methods are named o and r. These names say nothing about what the methods do, and this class's parameter order does not match the standard coroutine contract. Anyone reading or maintaining these classes has to guess what they mean. The classes should build on the standard Kotlin suspend-lambda base with its usual method names and argument order. Behavior stays exactly as it is now.

Right now DoneEffect extends h5.i_2. Its o(completion, value) builds a fresh DoneEffect bound to the given continuation. Its r($result) calls throwOnFailure and then invokes onDone only if the phase read from phaseState is a DonePhase. invoke casts p1 to a CoroutineScope, calls o, and then runs r with Unit on the copy. What o and r do is exactly what create and invokeSuspend do on kotlin.coroutines.jvm.internal.SuspendLambda. The one difference is that o takes the continuation first, while create takes the value first and the continuation second. So I'll extend SuspendLambda, rename o to create with the swapped parameters, and rename r to invokeSuspend. I'll also update invoke so it calls create(scope, continuation), making sure the arguments are not passed in the old order.

I'm not keeping a thin shim over h5.i_2. That would leave the unclear names in place, and ChatLoadCoroutine, SetSelfAvatarCoroutine, SetDisplayNameCoroutine, SetDraftCoroutine and AccountRemover all need the same migration. Whether anything else still refers to h5.i_2 or calls o and r still needs checking before that base can go. The behavior to keep is that each invoke works on a new copy, so one instance can be started many times, and that any phase other than DonePhase finishes with no effect. A test should check two things. First, onDone runs exactly once when the phase is DonePhase. Second, it does not run for any other phase, including when the same instance is invoked twice.